The navigation footer and overlay views are hard to read. Overrides carry stray trailing comments naming an interface, and the style constructor's third parameter is just `i`. The wanted result is clearer, self-describing code with unchanged behaviour, so future maintenance is easier.

In LandscapeFooterView, the `bind` override carries a trailing comment pointing at `com.amap.api.navi.custom.j`. That adds nothing, since the class already declares `implements j`. The three-argument constructor names its last parameter `i` and passes it straight to `super`. It is the default style attribute, so I'll rename it `defStyleAttr` and drop the comment. The constructor still assigns `presenter = new t8(this)` and calls `init(context)`, and `bind` still delegates to `presenter.a(naviState)`. Nothing observable changes.

The same cleanup belongs in the sibling views EmulateFooterView, BroadcastModeView, OverviewView and ForbiddenView. In those, literal 8 and 0 passed to `setVisibility` should become `GONE` and `VISIBLE`. Boolean locals that shadow fields should go away in favour of reading the field directly. Because this is purely cosmetic, a test would only need to confirm that `bind` still forwards the state to the presenter and that inflating with a style attribute still works.